Gift tip rows in the chat list sometimes show text from a different message, and tapping them can fire another tip type's click action. This happens when a recycled row is reused for a tip that has no text or no click behaviour. Each row should show and respond only to its own tip.

In GiftTipsViewHolder's bind, I ask MsgSpans.factory for a SpannableStringBuilder for the tip type and ext, and I ask it for a click listener for the tip type. Today I only set each one on tipsText when it is non-null. Because the view is recycled, a null result leaves the previous bind's text and listener in place. The existing comments even say so, so the row can wrongly react to a click meant for another tip type.

The fix is to reset explicitly in the null branches: setText(null) and setOnClickListener(null). I'm choosing this over guarding with an early return, because the listener still has to be handled even when there is no text. I'm also not resetting before each bind, because an unconditional assignment in both branches keeps the code clear. One thing to remember is that setOnClickListener(null) probably leaves the view marked clickable, which still needs a look.

I'll update both comments to describe the clearing behaviour. A test should bind a tip that has text and a listener, then rebind the same holder with a tip type for which the factory returns null. It should check that the text is empty and that no click listener fires.